The box shipment screen does not get scanned codes. While it is started, each code the scanners read should go to its onDecodedData action, the same way the TRK aggregation screen handles scans. Without this, boxes and TRKs cannot be scanned onto a shipment.

SuspendBlocks today has one body for every kind. It casts `third` to ActionHandlers and forwards each scanned code from ScanCollection.collect to handlers.onDecodedData, ignoring the code type. That fits the TRK aggregation screen (kind 11). The box shipment screen's actions live in CoroutineActions, the same object its bottom bar and list rows use, so building its scan effect as kind 12 would fail with a ClassCastException on that cast.

I could give the shipment screen an ActionHandlers wrapper. A branch on kind 12 that casts `third` to CoroutineActions and calls its onDecodedData is smaller. It passes the same `first`/`second` (n23, c55) and the continuation to ScanCollection.collect, and every other kind keeps falling through to the ActionHandlers path unchanged. I also need to update the class comment. The screen's composable still needs a look to confirm it creates SuspendBlocks with kind 12 and a CoroutineActions. A test should check that under kind 12 a scanned code reaches CoroutineActions.onDecodedData exactly once, with the type dropped, and that kind 11 still goes to ActionHandlers.